IssueVideoView and IssueAlbumView no longer build against the current shared code. The adapter's data accessors were renamed (setData/data became setItems/items), the scheduler helper for main-thread delivery is now SchedulerProvider.mainThread() instead of ui(), and the big-photo screen class is now BigPhotoActivity. The two issue tabs should compile again against these names and keep working exactly as before: loading media, showing the empty view, and clearing selections on refresh.

Right now IssueVideoView loads its list on BackgroundScheduler, moves back to SchedulerProvider.ui() to call showMediaItems, fills galleryAdapter through setData, and in the refresh handler walks galleryAdapter.data to clear isSelected. The elsewhere-renamed APIs break the ui(), setData and data calls. IssueAlbumView has the same three patterns, plus openBigPhoto builds its Intent with the BigPhoto class, which has been renamed to BigPhotoActivity.

I'm doing a straight rename at each call site and leaving the logic alone. I could keep the old names alive through Kotlin extension shims or deprecated aliases, but that keeps two vocabularies around, and the adapter is probably used in few enough places to just update them. Behavior has to stay the same. A null or empty result still only shows the empty view and leaves the earlier adapter contents in place. The grid still starts bound to the empty mediaItems list. The refresh path still skips the rebind when selectedItems is empty. I assume mainThread() delivers on the same thread ui() did. That's worth confirming in SchedulerProvider, because showMediaItems touches views.

Other callers of setData, data, ui() or BigPhoto probably exist and need the same treatment. The AndroidManifest entry for the activity likely has to match the new class name too, or the intent from openBigPhoto will fail at runtime. For tests, compiling is the main check. Beyond that, a UI test should cover three things: loading results hides the empty view and populates the adapter, refreshing with a selection clears every item's isSelected, and tapping a local photo still opens the big-photo screen with the url and isLocalPic extras.